The series loader code can't be read or maintained in its current form. Its public methods return an opaque type, `l0.y_2`, and the reactive chains inside use one- and two-letter calls (`s`, `C`, `U`, `f`, `I`, `O`, `T`, `W`) plus a hand-built wrapper around an unclear operator object. Nobody can tell what the chains do without tracing each call. Callers elsewhere in the app are moving to plain RxJava `Single` and `Observable`, so this class must return and use those types too. Its behaviour must not change: the same fallbacks, sorting, merge, error handling and episode choice.

Today `loadSeries` and `loadSeriesFrom` return `l0.y_2<ContentData>`. `loadSeriesFrom` takes `instance.loadSeries(seriesId)` and chains `.s(SeriesLookupFallback)`, `.C(FirstSeriesSelector)` and `.U()`. The comment there says a missing series fails with IllegalStateException from `FirstSeriesSelector`. `loadSeriesOnce` applies `.f` twice, first with `SortedSeriesMapper`, then with `SharedRefResolver`, on the result of `SeriesFeedLoader.load()`. `loadEpisodes` is the hardest to read:
- It builds `merged` with `l0.u.E` over two sources: the on-demand fetch, guarded with `.I(EmptyOnError)`, and the recordings converted to content data, moved with `.O(Schedulers.io())`.
- It collects them with `.T()`.
- It wraps `merged.f_3` in an `l0.k0.a.s` with the operator `l0.k0.a.y0.a.a`.
- It ends with `.U().i(FirstUnwatchedEpisode)`.

The meaning is recoverable from the argument types and the comments:
- `s` on an observable is `flatMap`, and `C` is `map`.
- `U` converts to a Single, and `f` on a Single is `flatMap`.
- `E` is `merge`, `I` is `onErrorResumeNext`, and `O` is `subscribeOn`.
- `T` is `toList`.
- The wrapper with the operator object is `single()`.
- `i` on the final Single is `map`.

I rewrite each method with the named RxJava calls and return `rx.Single<ContentData>`. Keeping the old types with only better comments won't work. The callers that change alongside this, such as `PostRollEpisodeFetcher`, already expect `rx.Single`, so the two type families cannot mix at the boundary. In `loadEpisodes` I chain straight off `merged` with `.single().toSingle().map(...)`. That drops the hand-built wrapper and its field access.

Error and empty cases are where behaviour could shift:
- `toList` always emits exactly one list, so `single()` should never fail because the merge was empty.
- The comment's IllegalStateException for an empty merged list therefore probably comes from `FirstUnwatchedEpisode`. I should confirm that rather than assume it.
- `EmptyOnError` guards only the on-demand branch. A failure in the recordings branch still fails the whole merge, and that must stay so.
- `merged` ends up as a raw `Observable`. I accept an unchecked warning rather than guess at generic types I haven't checked.

Other code needs checking:
- The function classes (`SeriesLookupFallback`, `FirstSeriesSelector`, `SortedSeriesMapper`, `SharedRefResolver`, `EmptyOnError`, `FirstUnwatchedEpisode`) must implement `rx.functions.Func1` with compatible signatures.
- `GuideRepository.loadSeries` must return an `Observable`.
- `SeriesFeedLoader.load` must return a `Single`.
- `ContentDataSource.fetch` and `RecordingManager.toContentData` must return Observables.
- Every caller that stores or subscribes to these results must accept `rx.Single`.

Tests should pin down five behaviours:
- `loadSeriesFrom` fails with IllegalStateException when no series matches, and does not emit null.
- The fallback lookup kicks in when the first lookup is empty.
- `loadSeriesOnce` sorts newest first before resolving a shared reference with no children.
- `loadEpisodes` returns the first unwatched episode across both sources, or else the first episode. It still succeeds when the on-demand fetch errors and the recordings exist.
- When both sources come back empty, `loadEpisodes` fails with IllegalStateException.